The map helper's coordinate conversions (bd09, gcj02, wgs84) return a small latitude/longitude holder called `LatLng2`. The name says nothing about what the class is. It reads like a numbered copy of the map SDK's own `LatLng`, which appears in the same call sites. Every screen that launches Baidu, Tencent, AutoNavi or Google navigation declares variables of this type, so the confusion spreads across the navigation code. The holder should have a clear, descriptive name everywhere it is used. Coordinate values, the conversions applied and the navigation URLs built from them must stay exactly as they are.

Today this activity imports `com.zenvitor.android.map.LatLng2` and uses it only as the declared type of results from `CoordinateConverter`. When the saved origin is read from a `TPLocationBean`, `bd09ToWgs84` produces a `LatLng2` whose `getLatitude` and `getLongitude` are copied into `origin`. In the Baidu branch, `wgs84ToGcj02` is called on both `destinationBean` and `origin`, and those values are formatted into the `intent://map/direction` URL. The Tencent branch does the same with `gcj02ToBd09`, and the AutoNavi branch passes only `origin` through it. In every case the holder is just a carrier for two doubles read back through its getters.

The need is readability, not behaviour. In the fragment that builds Google, Tencent and AutoNavi URLs, `userLatLng.latitude` and `poiInfo.location.latitude` sit right next to `LatLng2` values. So the code mixes the SDK's `LatLng`, which exposes fields, with our own class, which exposes getters, under nearly identical names. A reader has to check imports to know which one they have. I am renaming the class to `Coordinates` so it says what it holds and no longer looks like a variant of the SDK type.

Java offers no type alias. The alternatives are a plain rename, or a new class plus a deprecated `LatLng2` kept around as a subclass or wrapper. A leftover subclass would keep two names alive for one concept, and that is the confusion I am trying to remove. A straight rename is simplest, because every use is a local variable type and an import. I am deliberately changing only the declared type. The converter calls, their arguments, the getters and the URL formatting all stay the same, so the intents built from these values are identical. Local variable names such as `latLng2`, `destinationLatLngWgs84` and `currentLatLngBd09` are left alone in this pass. Renaming them would widen the change and make it harder to see that nothing else moved.

Beyond this activity, `FragmentBaiDuLocationOther` needs the same import swap and variable type updates in its bd09ToGcj02 and gcj02ToBd09 call sites. The class file itself and `CoordinateConverter`'s return types have to follow. Other callers probably exist across the project, so I will search for every remaining reference to `LatLng2`, including any ProGuard or R8 keep rules, serialization or reflection by class name. Those would not fail at compile time.

I am only changing names, so edge cases are few. One is whether anything persisted, such as a cached object or a Parcelable/Serializable class name, depends on the old name. That still needs a look before I assume the rename is free. The getter names `getLatitude` and `getLongitude` must keep their current semantics so the formatted strings do not change.

For verification, a clean compile with no `LatLng2` references left is the main signal. Beyond that, a unit test on `CoordinateConverter` should pin down that `bd09ToWgs84`, `wgs84ToGcj02`, `gcj02ToBd09` and `bd09ToGcj02` return the same latitude and longitude for fixed inputs as before. Ideally the navigation URL strings built from a known origin and destination stay byte-for-byte the same.